The FAQ info screen has two problems. First, snackbar messages never appear, because the host state is not connected to the screen's Scaffold and is recreated on every recomposition. Second, the screen can crash while showing details when the selected tab index lies past the end of the loaded FAQ data. Snackbars should show reliably. An index that has no entry should fall back to an empty FAQ entry the way an empty list does, so the screen does not crash.

Today `FaqInfoScreen` builds `snackbarHostState` as a bare `SnackbarHostState()` in the composable body, so every recomposition produces a new instance. Anything that shows a message into it probably targets a state that is thrown away on the next pass. The `Scaffold` is also given only `bottomBar = {}` and no `snackbarHost`, so even a stable state would have nothing rendering it. I'll wrap the state in `remember` and pass `snackbarHost = { SnackbarHost(snackbarHostState) }` to the Scaffold, which needs the `SnackbarHost` import. I still need to check that the code calling `showSnackbar` on this state runs from a coroutine scope that outlives recomposition.

For the details view, the code checks that `faqData` is non-null and non-empty and then calls `get(selectedIndex.value)`. Per its own comment, that assumes the index is in range. `tabNames` is filled in a separate effect from the response, so the tabs and the data could get out of step, and an index past the end would throw. Swapping to `getOrNull` lets the existing `?: FaqModel.FaqData()` fallback handle that case as well. I'll update the comment to match. This is simpler than clamping the index, and clamping would show the wrong entry. A test should select an index at or beyond the size of `faqData` and check that an empty `FaqData` is shown without a crash. It should also check that a snackbar shown through the host state actually appears.